Some comments in the MyAppTest tests start with labels like "J1:" and "J10:". These labels mean nothing to anyone reading the code, and they will go out of date. The comments should describe only what each test checks, so they still make sense without any outside reference.

In MyAppTest, two tests have a comment that opens with a short tag, "J1" and "J10", followed by a plain description. One test is startSetsUpConfigCrashHandlerAndPushId, which checks config, the crash handler and the push registration id on start. The other is uncaughtExceptionIsToastedLoggedAndKills, which checks the toast, the log under the datalog folder and the process being killed. Nothing in the file explains the tags, so they read as references to some outside list that a reader cannot see. The descriptions after the tags are already clear.

I'll remove the tag from each comment, capitalise the description, and leave the wording and the test code as they are. Rewriting the descriptions isn't needed, and deleting them would lose useful context. Other comments that use the same kind of tag, in this file or elsewhere, probably need the same cleanup and are worth a quick look. Behaviour does not change, so no new test is needed.